Throughout the mission and bet-recap code, the welcome offer is referred to by the internal label "cyroVan", while the domain itself calls it BonusType.WELCOME_OFFER. This makes flags, streams and filters hard to recognise for anyone reading the code. The welcome offer should be named as a welcome offer everywhere, with no change in behaviour.

BetDalmerix carries a boolean that records whether the started welcome-offer mission has a place-bet goal. The boolean is written to the parcel as 1 or 0, and any nonzero value reads back as true. Its name, cyroVanHasPlaceBetGoal, is an unclear label. The neighbouring code already speaks of BonusType.WELCOME_OFFER, and comments already say "welcome offer". So I am renaming the field to welcomeOfferHasPlaceBetGoal. The parcel field order stays as it is, and the write and read stay symmetric.

A rename alone is not enough, because the name runs through the call chain. I also have to rename the following:
- the toBetDalmerix parameter;
- the converter, which always sets the flag to false;
- the recap mappers' cyroVanEligible fields;
- isCyroVanActive, the two streams and findCyroVanFlag in MissionCoreManager;
- the CyroVanMissionDisplay type;
- the banner filter object.

The named arguments at construction sites keep their meaning under the new names. I still need to look for other callers and UI bindings. A parcel round-trip test should confirm that the flag keeps both true and false, and that the share title and image URL, including nulls, still follow it in order.